The touch-blocking listener on the viewer's seek-bar panel is named SeekBarPanelTouchBlocker, while its siblings on the title bar and controls follow an Epub-prefixed pattern (EpubTitleBarTouchBlocker, EpubControlsTouchBlocker). The odd name makes the family of blockers harder to find and read. It should be renamed to match its siblings, with behaviour unchanged.

In the viewer setup, titleLayout, seekBarLayout and the ctls layout each get a listener that consumes every touch event. The title bar and controls use Epub-prefixed classes, but the seek-bar panel uses SeekBarPanelTouchBlocker. It is not the only one breaking the pattern, since ColorPanelTouchBlocker and FontSizePanelTouchBlocker are not Epub-prefixed either. The class itself is small: a final field for the GSiEpubViewer and a constructor that stores it. Nothing about its logic needs to change, so this is a pure rename to EpubSeekBarTouchBlocker.

I rename the class and its constructor in its own file, then update the import in GSiEpubViewer and the new expression passed to seekBarLayout.setOnTouchListener. I considered dropping the prefix from all blockers instead, but renaming one class touches less code than renaming two. Other references to the old name elsewhere in the project probably need a search, since the compiler will flag any I miss. No behavioural test is needed. A successful build, and the seek-bar panel still swallowing touches, are enough.